The screens' shared presenter type is named MessageGsonHolder, which says nothing about its role as the plain presenter every activity gets by default. PhotoWallActivity and the other screens should refer to it under a name that says it is the base presenter, so the MVP wiring reads clearly.

PhotoWallActivity extends BaseActivity parameterised with MessageGsonHolder<?>, and BaseActivity itself bounds its P on MessageGsonHolder. Its default createPresenter builds a MessageGsonHolder for any screen with no presenter of its own. The name suggests a Gson helper for chat messages, yet it is the generic presenter type that every screen binds to. EmotionKeyboard even pulls api, view and subscribe off it. I am renaming the class to BasePresenter rather than adding a second class or a subclass beside it. That keeps one type, and no alias is left pointing at the old name.

Because BaseActivity's bound changes, every subclass has to move with it. That covers the wildcard ones like PhotoWallActivity, PhotoViewerActivity and ReportActivity, the raw-typed ones like WalletActivity and TaskActivity, and the ones that override createPresenter. Any other reference to the old name in the project probably needs a search too. Nothing should change in behaviour. Compiling the whole project, then opening the photo wall and picking or deleting a photo, should show the same results.